The error banner that drops below the toolbar on the main screen shows its message (for example "No internet connection") in the TextView's default text colour on the banner's red background. That is hard to read. The message should be clearly legible against the banner, meeting normal accessibility contrast, and a test should guard this.

ErrorBanner currently builds its message as a plain centred TextView with no text colour set, so it falls back to the theme default. The banner's background is a red colour, and the default text on it probably gives weak contrast. The fix belongs in ErrorBanner itself: I'll set the message text to white, with a short comment saying why. This is simpler than styling it through a theme attribute, and the banner owns its own background anyway.

The existing UI test in MainScreenCoreUiTest already expands the banner and checks its text. I'll extend it to read the message's currentTextColor and the banner's background, cast as a ColorDrawable, and assert a contrast ratio of at least 4.5. I'll compute that ratio in a small helper using ColorUtils.calculateLuminance and the standard (lighter + 0.05) / (darker + 0.05) formula. The cast assumes the background stays a plain ColorDrawable. If that ever changes, the test fails loudly instead of passing quietly, which is acceptable. The check covers the internet-error message. The generic message reuses the same TextView, so it should get the same colour.